The splash screen no longer builds against the app's current shared code. The toast helpers it imports are gone and toasts are now shown through one shared utility. The global view model exposes the user and the save step under different names. The agreement dialog's "disagree" callback has been renamed. The platform now types package signatures as nullable.

The splash flow should compile again and behave as before. A stored user should still send the app on to the main screen. Declining the agreement should still close the app. A failed startup should still show a toast and log the user out.

SplashActivity collects the user from `getGlobalViewModel().user` and starts MainActivity once a uid appears. After a successful reply, the startup call saves the user with `saveUser`. The first-run path shows a toast with duration `0` through `showToastWithDuration` from `app.extensions` and opens AgreementAlertDialog with `onDisagree` and `onAgree`. The signature check reads `info.signatures[0]`. None of these line up with the surrounding code any more. Sibling classes such as SplashInitCallback, LoginFragment and RegisterFragment now call `ImageUtils.showToast` and `ImageUtils.showToastWithDuration` with the context passed explicitly, so this file should follow the same pattern.

For the view model, I switch to the `globalViewModel` property and collect `userState`. I call `init(u)` where `saveUser(u)` used to be. The comment says saving the user is what triggers navigation. So I need to confirm that `init` still pushes the user into `userState`, or the app will stall on the splash screen after login. The early return when `b` is null stays as it is.

For the dialog, only the callback name changes to `onDecline`. It still calls `finishAfterTransition()`. The error path in the catch block becomes `ImageUtils.showToast(activity, t.message)` and is still followed by `activity.logout()`. Since `t.message` can be null, the helper must accept a nullable message.

The first-run hint is the awkward case. The other files pass a context to `showToastWithDuration`, but here I would call `ImageUtils.showToast(0, ...)` with no context. I need to check that an overload taking a duration and a message really exists. It must keep the duration meaning of the old call and not end up treating `0` as something else.

For signatures, I add `!!` so the code compiles against the nullable type. A null array would then throw instead of being indexed. Whether the existing try block absorbs that depends on its catch, which still needs a look.

A test should pin four things. A user with a uid in the user state reaches MainActivity. Declining the agreement finishes the activity. A thrown startup error toasts and logs out. A null reply body does neither.